The menu tests repeat themselves. Each test opens a text screen by hand, counting Down or Up presses from wherever the cursor happens to sit. Each one returns the same way, with Soft Left followed by a wait. Checks on how the about and help text is laid out sit in a separate test that opens both screens a second time. This makes the tests slow, brittle if the starting cursor position shifts, and hard to read. I want each menu item's checks kept with the test that opens it, and navigation that does not rely on a guessed number of key presses.

Right now b_menuWrapsAroundAndSelectOpensTheItem opens the about screen by pressing DOWN twice after the wrap check, then SELECT. It waits for Shared.value == 6 with lines laid out, asserts menuIndex is 2, and returns with SOFT_LEFT. c_helpScrollsAndTheLeftSoftKeyGoesBack presses DOWN once from the menu to reach help. d_drawTextBreaksAtAmpersandsAndWrapsToTheScreenWidth reaches about by going UP twice, checks the about lines, goes back, then presses DOWN once for help and checks wrapping. Every route assumes where the cursor starts. Both text screens get opened twice across the suite, and the same wait-and-press lines show up in every test.

The fix I want is a small private helper that opens a given menu item. It waits for the main menu with inputReady, presses DOWN until menuIndex equals the target, and presses SELECT. Then it waits until Shared.value is 6 and lines is non-null, and asserts menuIndex is still the target. Looping on menuIndex instead of counting presses means the helper works whatever index the menu returns to, because DOWN wraps. b already proves that wrap, since it goes from 3 to 0. A matching back helper presses SOFT_LEFT and waits for Shared.value == 2. I'm leaving inputReady out of that wait, as the current back steps in b and c do. The next open waits on inputReady anyway.

With those helpers the separate layout test can go. The about assertions move into b after open(2): ten lines, "000-00000000" at index 5, "support@studio.example" at index 7, and not scrollable. The help assertions move into c after open(1): more than 13 lines, since twelve ampersands give thirteen and the long paragraphs wrap into more. Every line's font.stringWidth must be at most startScreen. The scrolling checks follow. I'll rename c to say it also covers wrapping. The exit test becomes d_ so the alphabetical ordering has no gap. The tests run in name order and share state, and the exit test must stay last because it destroys the MIDlet.

One edge case is that the DOWN loop would spin forever if a press never moved menuIndex. A press made before input is ready might be dropped, which is why the helper waits for inputReady first. Separately, I'm raising the shared press hold in Player from 60 to 100. The loop reads menuIndex right after each press returns, so a press should give the canvas time to handle the key before the next check. The longer hold probably also steadies the direct asserts, such as assertEquals(2, canvas.scrollLine) right after two DOWNs.

I considered passing a press count to the helper and rejected it. That would keep the same hidden dependency on the starting index. Looping on the observed index is what removes that dependency.

After the change the tests should still pin down wrap-around in both directions, that SELECT opens the chosen item at the expected index, the exact about layout, and help wrapping within startScreen with more than 13 lines. They should also pin down scrolling by one line per key, the left soft key returning to the main menu, and exit still ending the MIDlet last.